Error states are built by calling `getUnknownErrorState`, `getServerErrorState` and `getNetworkErrorState` as members on the resource use case, and this no longer matches how these helpers are exposed. The terms-revision screen should keep producing the same unknown, server and network error states through the current helpers, matching other view models.

In `TermsAgreementRevisionViewModel`, three places set `_termsState` to an error state. A failed terms decode from the navigation argument sets it to `resourceUseCase.getUnknownErrorState()`. The fetch's `onError` sets `resourceUseCase.getServerErrorState()`, and `onNetworkError` sets `resourceUseCase.getNetworkErrorState()`. The same member-call pattern appears in other view models that are being moved over, such as the diagnosis-type, routine-edit, sleep-detail, meal-detail, speech-records and hospital-code ones. There, `resource.getServerErrorState()` becomes `getServerErrorState(resource)`. So I follow that shape here and pass `resourceUseCase` as an argument.

I'm not changing behaviour. The early return after the decode branch and the `UiState.Success` mapping through `toUiModel()` stay as they are. I still need to confirm that the top-level `getUnknownErrorState` exists next to the server and network variants and is imported. A test should check that a decode failure yields the unknown-error state, and that server and network failures yield their matching states.